In SingleFingerView, the fields named measuredWidth and measuredHeight do not hold pixel sizes. They hold the raw measure specs passed to onMeasure, which carry mode bits. The names invite misuse as dimensions. The fields should be named for what they actually store.

Today onMeasure calls super.onMeasure and then copies its widthMeasureSpec and heightMeasureSpec arguments into private fields called measuredWidth and measuredHeight. The comment already admits these are raw specs that pack the mode together with the size. Anyone reading a field like measuredWidth would expect pixels, and could easily use it directly instead of going through MeasureSpec.getSize. The names also collide in meaning with View's own getMeasuredWidth and getMeasuredHeight, which do return sizes. That makes a mistake even more likely.

I'm renaming the fields to widthMeasureSpec and heightMeasureSpec rather than changing what they store. Converting to sizes at assignment would lose the mode, and readers of these fields may depend on the mode. Because the names now match the onMeasure parameters, the assignments need the this. qualifier, which they already have. The same class exists in another file with identical fields, so I'm renaming there too to keep the two consistent. Every read of the old field names in both classes still needs checking and updating, or the code won't compile. Behaviour doesn't change, so compiling is the main check.